The map tests can't yet check what a visitor actually sees on the map: which place pins are on it, and whether a place's info balloon is open. Without a way to look at these, tests for switching categories or opening a single place can't check the result. Alert checks can also read state before pending main-thread work has run.

The shared test base class has an alertText helper. It reads the latest Robolectric dialog straight away. Anything still queued on the main looper, such as a dialog posted after a click, may not have run yet, so the check can see stale state. I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the dialog. That is cheaper than adding idle calls in every test.

For the map, the new MapTest and the extra CalendarTest assertions need two things. They need the titles of the pins, and they need the balloon that is open. I'll walk map.getOverlays() and keep only the BalloonItemizedOverlay instances. That skips the base map overlay, which sits at index 0. Each balloon overlay is assumed to hold a single place, so I read getItem(0).getTitle(). For the balloon, I return the first child of the MapView that is visible, or null if none is. This assumes the balloon is the only visible child view, which I'll probably need to confirm. Tests should pin the exact pin order per category and the balloon title when a single location is shown.